Emote pack URLs longer than 256 characters are rejected when they are sent to other clients. Real image-host links with long paths or query strings can exceed that, so valid packs never reach other players. Raise the accepted URL length to 512 characters.

In EmotePackUrlsToClientPacket, MAX_URL_LENGTH is 256. The encoder throws IllegalArgumentException for any URL whose String.length(), counted in UTF-16 units, is zero or above that bound. The comment says the same 1..256 bound is enforced this way so that a valid sender never produces placeholders. So any URL over 256 characters stops the packet from encoding. Longer real-world links hit this. The simplest fix is to raise the constant to 512 and update the comment to say 1..512. The count stays in UTF-16 units, and MAX_URLS_PER_PACKET stays at 500.

The decode side probably reads against the same constant, but I still need to check that, along with any sender-side or client-to-server packet that has its own URL limit. If those keep 256, a URL could pass one check and then throw here. With 500 URLs each up to 512 characters, the worst-case packet size roughly doubles, so I should confirm it still fits the payload limit. A test should round-trip a 512-character URL and expect 513 characters and an empty string to throw.